The notification detail screen no longer builds against the current notification module. The view model, the share-data card and the response type have changed their names and signatures, and the map strings now live under the melrelio package. The fragment still uses the old names, so it does not compile. There is also a behaviour bug: on a notification of type 171205, the button runs the authorize flow instead of the exit-group flow. The screen should build again and do the right thing for each notification type, without changing how the other types behave.

The fragment still calls view model members that no longer exist. It observes resultMap, calls updateCurrentDetail when the detail changes, and calls loadNotificationDetailByInstruction and loadMemberInfo while setting up. The view model now exposes resultMapLiveData and getMemberInfo. The other calls map to uploadNotificationRead and getNotificationDetailByInstruction. I am keeping each call at the same point in the flow, so only the name changes. For example, member info is still requested right after the instruction branch, with the same MemberOriginInfoRequest(familyId, userId), and queryHealthFitnessSubscribe(userId) still follows it. One point needs checking: uploadNotificationRead takes the place of updateCurrentDetail in onDetailChanged. I need to confirm it also records the current detail, because other click paths probably depend on it.

The share-data card has changed as well. It now exposes the subscription state through getSubscribeContent(), and I expect getFitnessSubscribe() too. So for position 1 the fragment should call those methods rather than the old property accessors. For the other position it keeps reading oldSubscribeContent and oldFitnessSubscribe. The existing comment about how the two positions differ still holds, and so does the fallback to clickPermissionButton when the card has another class. The MapStrings import moves from the familyguard package to com.coloros.melrelio.map. FenceActivity keeps its familyguard import. onQuitResult has to accept BaseResponse<Any> now that the response type is generic. Its success check, toast and finish order stay as they are.

The real fix is in the 171205 branch. It calls clickAuthorizeButton with the same arguments the exit-group case needs. That probably means a user confirming they want to leave the group gets the authorize flow instead. I am switching it to clickExitGroupButton and keeping position, MemberOriginInfoRequest(familyId, userId) and notificationDetail unchanged. The view model now reaches fetchMemberBasicInfo on all four paths that read member origin info, and each of the three click paths still posts ERROR_OTHER with the position when the HTTP response fails. That means the result still arrives through onButtonClick on resultMapLiveData, and the fragment needs no new observer.

I am also adding imports for NotificationCardFactory and NotificationDetailActivity from the notification ui package. The fragment refers to both, and it probably no longer shares a package with them. I could have aliased the old names or added shims in the view model to avoid touching the fragment. But the view model has already been renamed throughout, and keeping two sets of names would only hide which calls are live. It is better to update the caller.

For tests, I want to pin down that a 171205 notification triggers the exit-group path and never the authorize path. A failed member-info fetch should still deliver ERROR_OTHER for the clicked position to onButtonClick. A test should check that position 1 on the share-data card submits the card's current subscribe and fitness values, while any other position submits the old ones. It should also cover onQuitResult: on a successful response it shows the quit toast. Once that passes, a compile of the module confirms that nothing else in the fragment still uses a removed name.